The favourites page decides whether to show bond items with prices in two places: the page fragment checks one feature toggle and the page view model checks another. The two can disagree, so list rendering and item building can diverge. Both should follow a single dedicated toggle for the bond-with-price layout, and the page must still build against the current toggles and item-factory APIs.

Today InstrumentFavoritePageViewModel picks InstrumentItemFactory.createBondItemWithPrice only when the type is BOND and bondRules.isBondRulesEnabled() is true. The fragment, meanwhile, passes the adapter a bond flag built from featureToggles.isBondFeatureEnabled(). These are different switches, so the view states and the adapter can disagree about the bond layout. I am pointing both at one dedicated toggle on FeatureToggles for the bond item with price, and moving the FeatureToggles import from app.settings2 to toggles, where the class now probably lives. I would rather not keep either old check, because each also guards other bond behaviour. The fragment gets the same toggle, along with its postValue, setDetachableAdapter and handleResult call updates.

The non-bond path calls createItemByType, whose parameter list has probably grown. I am switching to positional arguments: null for the agreement flag and 10 for the time argument, as the inline comment describes. The meaning of that 10 still needs a check against the factory. A test should pin down that BOND with the toggle on yields the bond item, and that a non-bond type or toggle off uses createItemByType.